The quiz screens create sound players for the correct, wrong and congratulation effects, but nothing frees them when a screen closes. Repeatedly entering and leaving quiz modes leaks native audio resources. Those players should be released when the screen is destroyed.

In this quiz activity, onCreate builds three MediaPlayer instances: correctanswersound, wronganswersound and congrats. onDestroy only calls super.onDestroy(), so each visit to the screen leaves three native players allocated until the process dies. The other FreeMode activities and FreeModeEnglish share the problem. In some of them the players are final locals captured by listeners, and in a couple the congrat player's return value is thrown away entirely. That is why I'm adding one uniform trio of private fields, correctPlayer, wrongPlayer and congratPlayer, in every class, assigned right after creation. This avoids restructuring each class's existing variables.

MediaPlayer.create can return null, so each release in onDestroy needs a null check. Release happens after super.onDestroy(). Any listener or timer that might still call start() on a released player after destruction probably needs a look. A test should open and finish the activity, then confirm that all three players are released.